In the job-message sending code, the local variable that holds the low end of the salary range is named `payNeedHandle`. The name says nothing about what it holds, which makes the price-formatting line hard to read. It should be named after the `salary` field it comes from, with no change in behaviour.

When a job message is built, the code reads "salary" and "salaryHigh" from the JSON as strings. Each is parsed as an integer and formatted with PostListModel.getStrThousand. The two results are joined with a dash and "/年" is appended to set the price. The low value sits in a variable called payNeedHandle, which is unclear and does not pair with salaryHigh. I'll rename it to salary so that it matches its JSON key and sits naturally next to salaryHigh. The rename touches only the declaration and its one use inside setPrice. This is part of a wider clean-up of opaque names, along with the onReceived parameter and the position field in the history cell view.

Nothing about behaviour changes. The same keys are read, the parsing is the same, and the price format is the same. Integer.parseInt will still throw if either value is not a plain integer. No new test is needed. At most, an existing check that the price string reads "low-high/年" should still pass unchanged.